In the student questions dialog, when a student rates a question, the new rating is stored but the table row does not refresh, so the rating shown stays stale until something else redraws the table. Also, the "clear all questions" confirmation prompt has malformed HTML. Both should display correctly.

When a rating is submitted, the handler writes it into the question with sq.getQuestionRating().setIndividualRating(...) and then transmits it. Nothing tells the table model that the row changed, so JTable keeps painting the old cell value until some unrelated repaint happens. The fix is to fire a row-update event on tableModel right after the local update. The row comes from the view, and a sorter sits in between, so I have to convert it with tableSorter.modelIndex(index) and pass that as both the first and last row. Firing fireTableDataChanged would also work, but it would reset the selection and re-sort everything for a one-row change. A test should rate a question while the table is sorted and check that the correct model row shows the new rating.

Separately, the confirmation message in the clear-table handler closes the whole document with "</html>" right after the bold part. It then appends the ratings-removed note and a second "</html>". That first tag should be "</b>", so the bold ends and the note stays inside the HTML body.